The first entry in MatchState's sides array has a static alias named OptionFlags, even though it holds a whole side: points, moves, units, direction, score, fatigue and more. That name says nothing true about the object. It makes code like "OptionFlags.units[slot].posX" or comments like "on OptionFlags' side" hard to follow next to its partner rightSide. I want the alias renamed to something that says it is the left-hand counterpart of rightSide. Every use and every comment that mentions it should change with it, and game behaviour must stay exactly the same.

MatchState declares a row of static aliases over its sides array. boards and teams point at the array itself. OptionFlags and playerOne both hold sides[0]. boardTwo, rightSide, playerTwo and secondTeam all hold sides[1]. TurnManager leans on the sides[0] alias heavily. It compares its points against boardTwo to pick the score-gap text ids 927 to 933 and 924 to 926. It sums moves for the percentage text. It flips movesRight when sides swap. It lines up units in several places, sets up the tutorial cursor, and checks Unit.leadUnit.board.side in the menu phase logic. Board, ScreenRenderer and DealEngine read it for score, direction, fatigue, order and level.

The problem is only the name. OptionFlags suggests a bitfield of settings, but the object is a MatchState carrying units and counters. It also sits beside rightSide, and Board's own comment already speaks of "the left side's computed aiLevel". So I'm renaming the field to leftSide, which pairs with rightSide and matches how the code already describes it.

There are other ways the code would allow. I could fold every use into the existing playerOne alias, or index boards[0] or sides[0] directly, since TurnManager already writes MatchState.boards[side] in one spot. I'm not doing that. playerOne implies ownership by a player, and the code swaps viewSide and movesRight around, so that reading could mislead. Replacing with array indexing would also churn the expressions themselves rather than just a name. A straight rename keeps each expression's shape and keeps the field initialised to sides[0]. It also makes the left/right pairing readable at the declaration.

Because the field is static and referenced by name, every use in every file has to move together. That covers TurnManager, Board, ScreenRenderer, DealEngine and probably further files. Any reference I miss is a compile error rather than a silent bug, which is reassuring. Comments are the part the compiler won't catch. TurnManager has a few: the skipAnim note about subphase 2, the phase 0 menu condition, and the phase 9 "points above 0" note. ScreenRenderer has the team-selection and stamina comments. Each should say leftSide, or read naturally as "the leftSide". I also need to search for the bare word in strings or reflection-style lookups, though I expect none.

Edge cases are mostly about identity. TurnManager checks whether the alias == MatchState.activeBoard before lining up slot 0. It also compares its side against viewSide and currentSide. These stay correct because the renamed field still holds the same sides[0] object. The ternaries that index sideNames and sideCounts by comparing boardTwo.points against the alias keep their exact operators and branches. So do the integer expressions, such as 100 * moves / (left moves + boardTwo moves) and the -50 + slot * 10 << 8 lineup.

For testing, the key property is that nothing observable changes. A check that MatchState.leftSide is the same object as sides[0] and as playerOne pins the alias. Beyond that, I'd drive the score-commentary path with a points gap above 2 in each direction. I'd check the chosen name index matches before and after, and that level scores still fall through to 925 or 926. I'd also check the unit positions set for the lineup and the tutorial layouts land on the same coordinates, for example units[10] at -1280, 1280. The movesRight flip on an outcome of 2 outside autoPlay should still toggle both sides.